The rooms screen's state observer drives its animation views (success, loading, empty) through show and hide calls, and other screens do the same. These calls should actually start and stop the animations, so the screens react properly when room data arrives, a list is empty, or search text changes. The wanted outcome is that each animation plays when its state applies and is cancelled when it does not, using the animation view's own play and cancel operations. The same mapping applies to every observer that drives these views.

In ListOrEmptyObserver, `onChanged` handles two value kinds. An ArrayList that is null calls `show()` on animationSuccess and returns. Otherwise animationSuccess gets `hide()`. An empty list then hides layoutRoomInfo, shows layoutMembers and calls `show()` on animationLoading. A non-empty list hides animationLoading, swaps the layouts, and hides animationLoading a second time. A String hides animationEmpty when it is exactly "" and shows it otherwise. These show and hide calls probably do not run the animation itself, which is what these views are for.

I am mapping every `show()` to `playAnimation()` and every `hide()` to `cancelAnimation()`, and keeping each condition as it is. The same mapping goes into the other observers that drive these views: custom scenario, stickers, leaderboard, accessories, avatars tab and role stats. The loading/error observer uses the same pair in place of its unclear `a()` and `e()` calls. One shift needs a look: play and cancel probably do not touch visibility the way show and hide may have, so I still need to check whether these views' visibility is handled in the layouts or elsewhere. The repeated cancel on animationLoading in the non-empty branch should be harmless, so I leave it. A null String still throws NullPointerException, as the existing comment says.

A test should cover four cases. A null list plays animationSuccess and leaves the other views untouched. An empty list makes layoutMembers visible, hides layoutRoomInfo, cancels animationSuccess and plays animationLoading. A non-empty list cancels animationLoading and shows layoutRoomInfo. For strings, "" cancels animationEmpty and any other text plays it.